This playlist manager service has fallen out of step with the playlist loader, the expander and the support library's local broadcast manager. It still calls the broadcast manager through unclear one-letter names and uses loader and expander member names that the sibling playlist managers no longer use. The manager should use the same loader, expander and broadcast names as its siblings, so that it builds alongside them. Its behaviour must not change: loading, stale checks, saving, expanding, the broadcasts it sends, and cancellation in onDestroy should all work as before.

Right now the service keeps a field typed as android.support.v4.content.c. It gets that field in onCreate through c.a(this) and sends every broadcast through broadcastManager.a(intent). Those names are unclear. The sibling managers now type the same field as LocalBroadcastManager, get it with getInstance and send with sendBroadcast. I'm making the same switch here: the field type, the onCreate lookup, and each send site. There are sends in the save path, in setStatus, in the load branch for both success and failure, and after expanding. None of the intents change, so the actions, categories and extras that receivers see stay exactly the same.

The loader calls need the same alignment. The load path calls readHeader and then readPlaylist. The save path calls writePlaylist. The siblings now call open, read and write on Playlist.PlaylistLoader, so I'm renaming those three call sites. The order of operations stays the same. The timestamp is taken before open, so the time spent reading isn't counted in the age. The cancelled and failed checks still run before timestamp is read. A stale result still sets STALE and returns null. A fresh result still sets FRESH and goes to AudioService.onPlaylistLoaded. hasFailed is already the name used here, so that check doesn't change.

The expander gets its metadata copied from the temporary playlist, and that currently goes through an artist field. The matching name is now author, on both the expander and the playlist, so I'm switching that assignment. The album, image and year copies next to it don't change. I still need to check that Playlist itself exposes author. This one goes beyond the siblings shown, so it needs confirming rather than assuming.

onDestroy is the part that needs the most care. Today it marks the loader CANCELLED when status isn't SAVING and the loader reports isPending() or isRunning(). The siblings now test isReading() || isWriting(), and I'm using that pair here too. Before I do, I need to check that these predicates cover the same states the old pair did. Otherwise a loader could be left running after the service is destroyed, or one could be cancelled when it shouldn't be. The SAVING guard is what protects an in-progress write, and it stays in place. So a loader that reports isWriting during a save is still left alone, because status is SAVING at that point. The expander check keeps isPending() || isRunning() and still calls cancel, because those expander predicate names aren't changing.

Other callers of these loader and broadcast names probably exist across the other playlist managers. The siblings visible alongside this one are being moved to the same names at the same time. I'll search the project for any remaining uses of the one-letter broadcast calls and the old loader method names, so nothing is left half renamed.

Tests should pin down several things. A fresh header gives FRESH and a loaded playlist. A header older than the max age gives STALE with no playlist. A successful save sends the PLAYLIST_SAVED broadcast with the filename extra. A failed or not-found load still broadcasts its status name and filename. An expanded playlist carries the source playlist's author. Calling onDestroy during a read marks the loader CANCELLED. Calling it during a save leaves the loader untouched.